The group channel list screen talks to the chat SDK through identifiers whose meaning is unclear: single-letter types like `j` and `c_2`, and methods like `d()`, `o()`, `r()` and several overloads of `a(...)`. Nobody can tell what the code does without tracing each call. Which handler overload means what is a guess, and the code cannot follow the SDK's documented API. The fragment, and the code that shares these types with it, should use the SendBird SDK's real classes and method names. Behaviour must stay exactly as it is today.

Today the fragment keeps its rows in a `List<com.c.a.j>` and registers a listener with `r.a("CHANNEL_HANDLER_GROUP_CHANNEL_LIST", new r.c_2() {...})`. Its overrides are three methods all named `a`: one takes a `c_2`, one takes a `j`, and one takes a `c_2` plus a `d_2`. `onPause` unregisters by passing the same key to a one-argument `r.a`. On click it calls `o()` on the channel to choose between the public and private message activity. It passes `d()` to either activity and calls `r()` on the clicked item. When the first page loads, it scans for a channel whose `d()` equals "Customer service". None of these names says what it does. The comments already explain them in words, which shows how little the names carry.

The overloaded `a` methods are the worst case. They are told apart only by parameter types, so it is easy to put logic in the wrong one. I read them as channel-changed, typing-status-updated and message-received. That fits their bodies: the first forwards to `adapter.addOrUpdateMessage`, the second only calls `notifyDataSetChanged`, and the third is empty. So I will use the SDK's `SendBird.ChannelHandler` with `onChannelChanged(BaseChannel)`, `onTypingStatusUpdated(GroupChannel)` and `onMessageReceived(BaseChannel, BaseMessage)`. I will register with `SendBird.addChannelHandler` and unregister with `SendBird.removeChannelHandler`. On the channel, `o()`, `d()` and `r()` become `isPublic()`, `getName()` and `markAsRead()`.

I could wrap the unclear calls in small named helpers and leave the types alone. But `ChatCallback`, `GroupChannelManager` and both message activities pass these same types around. A local wrapper would leave every other file unreadable and would add a layer over an SDK that already has proper names. Switching every caller to the SendBird types together is the cleaner fix. So `ChatCallback.onMessageList`, `onUserStatus` and `onMessagesSent` change, and so do the manager's query fields and `previewUrl`. The activities' channel, message list and file-progress handler types change too. The adapter's `addOrUpdateMessage` parameter probably needs to accept `BaseChannel` as well; I still need to check that.

Behaviour must not move. The handler key string stays identical in `dispatchLazyLoad` and `onPause`. If they differed, removal would silently fail. The click order is preserved exactly: the public branch starts the activity and then marks as read, and the private branch marks as read first. The item is still posted sticky through EventBus afterwards. Page 1 still clears the list before appending. `noMoreData` still flips only when a page is shorter than `pageSize`, and only page 1 runs the "Customer service" check. The `onMessageReceived` body stays empty. In the other activities, the customType null check and the zero-total progress guard keep their logic; only the accessors get renamed, to `getCustomType()` and `getCode()`.

One edge case worth a second look is the typing callback. It receives a `GroupChannel`, while the changed callback receives a `BaseChannel`. If I mix them up, channel updates will quietly stop reaching `addOrUpdateMessage`, and only the typing refresh will fire. The compiler catches a wrong signature but not a swapped body, so I will map each body by meaning, not by position.

A test should pin down the observable behaviour. Clicking a public channel opens the public activity with the channel name and marks it read; a private channel does the same through the private activity. A channel-changed event reaches `addOrUpdateMessage`. Pausing removes the handler under the same key it was registered with. A first page with no "Customer service" channel triggers exactly one `createChannel` call, and the result is appended only when the callback reports success. A refresh at page 1 does not duplicate rows.